The status bar helper is used through several overlapping names for the same few operations (immersive vs. translucent, dark icons vs. dark text vs. text black, fitting the top view), and different screens call different ones. Screens should use one consistent set of calls, and the drama detail screen's edge-to-edge look should stay the same.

In the drama detail activity's init, the code makes the status bar immersive with setImmersive, sets it transparent, asks for dark icons with setDarkIcons, and pads containTopView with fitTopView. The splash screen and XToolBar reach the same behaviour through yet other names, such as setDarkText, setStatusBarMode and setStatusBarTextBlack. I am settling StatusBarUtil on setTranslucentStatus, setStatusBarDarkMode and fitStatusBar, and moving every caller onto them. The new playlet tab and task fragments already use fitStatusBar.

For this screen the mapping is direct. I keep the order so translucency is on before the transparent colour is applied. The flag has to keep its meaning: true still means dark icons on the light background. Any other StatusBarUtil caller in the project still needs checking. A test should confirm that the detail screen draws under a transparent status bar with dark icons, and that the top view sits below the status bar.